The folder-list tests read rows by calling the adapter's getView directly. They never check what the list actually lays out on screen. They also don't check that the progress indicator is hidden while storage permission is still pending. The tests should assert what a user would really see, so that layout or visibility bugs cannot slip past them.

The rows helper in FoldersTest walks list.getAdapter().getCount() and builds each row with getAdapter().getView(p, null, list). That proves the adapter can make views. It does not prove the ListView attaches them after a layout pass. A list that never lays out, or that shows the wrong children, would still pass. The shared base class is gaining a shown helper that idles the main looper and collects the adapter view's children. I'll use it here as the other screen tests do, iterating the children and reading text1 and text2 from each. The map keyed by folder name stays the same, so callers don't change.

There is one edge case. Only children that are actually laid out count, so a long list could be cut off. The test folders are probably few enough that all of them fit.

In the permission-denied-first test, the adapter is null before the grant. I'll also assert that f.pd is GONE at that point, matching the main-screen test, so a spinner left running while waiting for permission gets caught.